The download progress listener used by the update flow has single-letter callback methods (a, b, c, d, e, f), and the service state and fields it touches are named the same way. Nobody can tell which callback means start, progress, error or finish without tracing call sites. Give these callbacks and fields meaningful names so the update-download code is readable and maintainable, with no change in behaviour.

Right now DownloadProgressCallback implements DownloadService.ProgressListener through methods called f, e, b, d, a and c. Reading the bodies and the call sites in UpdateHttpUtil, the meaning is clear enough. f resets the fragment's progressBar to 0 and shows it when a download begins. e only makes the bar visible. b(float) sets the bar to Math.round(progress * 100). d dismisses the dialog when the HTTP code hits an exception. a(File) handles the finished apk and returns a boolean that decides whether the caller continues. c(File) returns false. I'll name them onStart, onShow, onProgress, onError, onFinish and onInstall. The callback class is only an implementer, so the renaming starts in the interface itself.

Every implementer and caller has to move together. That includes the listener interface. It also includes DownloadService's state class and its fields: service, a becoming listener, and b becoming lastPercent. The service's f and d become notification and notificationManager, and its static a and b become showStarted and finish. UpdateHttpUtil's coroutine code changes with them. Any other implementers or callers of these methods still need a look. This is purely a rename, so a full compile is the main check. A test could confirm that onFinish still returns true when the fragment isn't added, that onInstall returns false, and that progress callbacks still stop once lastPercent is unchanged.